The swap-schedule request dialog, like several other screens (the break list, the change-time dialog and its submit listener), parses and formats its dates and times through helpers in `app.util2`. The same kinds of helpers are also reached through `app.util`. Having two parallel date-utility packages is confusing and lets their behaviour drift apart. All of these call sites should use the single `app.util` helpers so `app.util2` can stop being depended on. What users see must not change: the same "MMM dd, yyyy" dates, the same "hh:mm aa" times, and the same fallback to raw text when parsing fails.

In `SwapScheduleRequestDialog`, both the "from" and "to" blocks turn stored values into display text through fully qualified calls to `app.util2.AppUtilsKt.toDate` and `app.util2.AppUtilsKt.formatTo`. Dates come from `CommonHelpers.parseDateChecked` and are formatted to "MMM dd, yyyy", falling back to the raw "yyyy-MM-dd" string when the parse yields null. Times are read from the `DaySummary` as "HH:mm:ss" and formatted to "hh:mm aa", falling back to `CommonHelpers.getCheckedData` when `toDate` returns null. The end time is then derived with the unqualified `AppUtilsKt.addToDateString`, adding the value from `getSyncableDao().getOffsetMinutes` in calendar field 13, which is `Calendar.SECOND`, not `Calendar.MINUTE`.

The trouble is that date handling is split across two packages. This file, `BreakListAdapter`, `ChangeTimeSubmitListener` and `ChangeTimeDialogFragment` all reach into `app.util2` by full name, while other helpers come in through an imported `AppUtilsKt`, probably the `app.util` one. I want one home for `toDate`, `formatTo` and `isBetween`, and that home is `app.util`. Before switching, I still need to check that `app.util.AppUtilsKt` has `toDate(String, String)` returning a nullable `Date` and `formatTo(Date, String)` with the same semantics. The surrounding null checks depend on a failed parse returning null rather than throwing.

I am keeping the fully qualified form rather than adding imports. Each file already imports an `AppUtilsKt` for other helpers. A second import with the same simple name would clash. Merging everything behind one import would also hide which helper a call site uses, until I have confirmed the two classes line up. Swapping only the package prefix keeps the edit mechanical and easy to review. It also leaves the fallback logic and the `addToDateString` and `getOffsetMinutes` arithmetic exactly as they are. The change has to cover every remaining `app.util2` caller across the project, not only the files I am working in. The unqualified imports also need a look, to confirm they point where I expect. Once nothing references `app.util2`, it can be retired separately.

The edge cases are the fallback paths. If the new `toDate` is stricter or looser about the input, a string that used to fall back to its raw form might now be reformatted, or the reverse. The same applies if it uses a different default locale or time zone. The "HH:mm:ss" to "hh:mm aa" round trip is the sensitive one: "14:30:00" must still come out as "02:30 PM", and midnight and noon must come out right. The "to" block reuses the name `startTime` for the end day's start time, as its comment notes. I am not touching that here.

Tests should pin down the visible output. A valid "yyyy-MM-dd" date should show as "MMM dd, yyyy". An unparseable date string should appear unchanged. "14:30:00" should render as "02:30 PM". Boundary times such as "00:00:00" and "12:00:00" should render as "12:00 AM" and "12:00 PM". The same checks belong on the break list's "hh:mm:ss aa" rendering of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamps, and on the change-time overlap check through `isBetween`.